Two bugs in the WiFi native module. connectToSSID never settles its promise, so JavaScript callers awaiting it hang forever. Every later scan-results broadcast also repeats the connect attempt. Separately, disconnectRemoveSSID fails when the system returns no list of configured networks. It should then report false through its callback instead of throwing.

Right now connectToSSID builds a BroadcastReceiver on the main looper and hands it to scanWifi. Each time it receives a scan-results broadcast, it reads wifiManager.getScanResults() and calls registerResult. Nothing ever resolves the Promise, and the receiver is never unregistered, so it probably keeps firing on every later scan. The fix is to have onReceive unregister itself from the application context first, then run registerResult, then resolve with null. The promise is captured by the anonymous classes, so the parameter has to become final. I still need to check that scanWifi registers on reactContext.getApplicationContext(). Otherwise unregisterReceiver will throw.

disconnectRemoveSSID loops over wifi.getConfiguredNetworks() directly, but that call can return null. I'll read it into a local, and if it's null, invoke the callback with false and return early. That matches the existing "not found" answer. In ModulesTest, the expected answers list must now begin with the connectToSSID resolve of null, ahead of the two disconnect callbacks of true and false. That pins down that the promise settles exactly once, and in the right order.